The rent fragments carry small leftover clutter: a `self = this` alias field used only to pass the fragment into the add-order call, plus loose typing and casts nearby. Clean this up so the code reads plainly without changing any behaviour.

In RentLocaleFragment, `self` is a private field holding `this`. Its only use is in onHolderClick, where it becomes the first argument to BikeOrderService.addOrder. That call sits directly in the method body, not inside an anonymous class, so `this` already means the fragment there and the alias adds nothing. I'm dropping the field and passing `this`. The anonymous Subscriber is only the last argument, so it doesn't change which object `this` refers to at that point.

RentOrderFragment has the same alias at its addOrder call, so I'm removing it there too and tidying the same area. The AMapLocation subscriber can be typed directly instead of casting from Object. onItemSelected can switch on `parent.getId()` without casting to Spinner, which leaves the Spinner import unused. Nothing should behave differently. The check is that placing an on-site or reserved order still reaches addOrder with the fragment as the first argument.